In the address add/update screen, the local variable that holds the serialized address list from the "dataList" intent extra is named `data1`. That name says nothing about its contents and is easy to confuse with `data`. It should get a descriptive name, and behavior must stay the same.

In onCreate-style setup, the activity reads two string extras, `data` and `dataList`. The second goes into `data1`. If it is non-empty, it is parsed with Gson, using a TypeToken for ArrayList<PersonAddress>, into `addressList`. Right below, the comments explain that `data` alone decides whether the screen adds or updates an address. Having `data` and `data1` side by side makes it look like they are related variants of the same thing, when one is the single address to edit and the other is a JSON array of all addresses.

I'll rename `data1` to `addressListJson`, which says both what it holds and that it is still raw JSON, not the parsed list. The rename covers only the declaration, the null/empty check and the `fromJson` call. The extra key "dataList" and the parsing logic stay as they are, so nothing outside this block needs to change. No behavior changes, so there is nothing new to test beyond the screen still loading the passed-in list.